Login-source values are written as bare integers (0, 1, 2, 3, 4) in the login, settings, account and password-recovery screens. Readers must guess what each number means, and the screens can easily drift apart. Each login source should be referred to by one shared, self-describing name everywhere.

In the logout/re-login path of SettingsActivity, I parse loginSource to an int and compare it against 0 and 3. For 0, the current account's phone is passed to the login screen. For 3, the account id is passed as text and also saved as "account". The comment above the branch is the only thing explaining those numbers. LoginActivity sets and checks the same values: 1 for WeChat, 2 for QQ, 3 for account id, 4 for Weibo, and 0 for the normal phone/account path. AccountActivity treats 1 as WeChat. I'm adding named constants to CommonGlobal and replacing every literal with them. That keeps the codes in one place without changing how they are stored or parsed.

Behaviour here must stay identical. I keep Integer.parseInt(loginSource) as it is and only swap the right-hand side of each comparison. LOGIN_SOURCE_NORMAL has to equal 0 and LOGIN_SOURCE_ID has to equal 3. A test should confirm that sources 0 and 3 still pass a phone or id to the login screen and that any other source still passes null.